The dialog fragment and fragment base classes forward their lifecycle to the view model through a separate observer attached at construction. We want the view model's onStart, onResume, onPause, onStop and onDestroy to be called directly from the fragment's own lifecycle callbacks instead. This makes the forwarding easy to see and follow, and it must not crash when no view model exists yet.

Right now BaseVmDialogFragment, like BaseVmFragment, registers a ViewModelLifecycle observer in an instance initializer. It is handed a supplier that reads the viewModel field lazily. The field is only filled in onCreateView through getViewModel(), so the observer forwards events to whatever is there when each event fires. The forwarding is hidden behind an extra class and a construction-time side effect, and probably nothing else depends on that observer. So I will drop the initializer and override onStart, onResume, onPause, onStop and onDestroy in both base classes. Each override calls super first and then the matching viewModel method.

The key edge case is a null viewModel. For example, onDestroy can run when onCreateView never did, so every override needs a null check. The timing changes slightly for pause, stop and destroy. A lifecycle observer probably received those events before the fragment's own callback ran, but now the view model is called after super. Any code that relies on that order still needs a look. Whether ViewModelLifecycle has other users, or can be removed, also needs checking. A test should pin down that each callback reaches the view model exactly once, and that a fragment with no view model goes through its lifecycle without an exception.